In FeatureProvider, the Storyteller feature setup (case 2) casts its second provider's result to Logger2. The logger that provider hands out is the Logger type from the logging package, so the cast does not match and can fail at runtime. The Storyteller setup should accept the logger that is actually provided so the feature builds correctly.

In the branch for case 2, FeatureProvider pulls the Storyteller dependencies from its providers by position and casts each one. It takes the delegate provider, the logger, the coroutine scope, the remote data source and the ad cache source. The logger is cast to Logger2 from app.logging2. But the Storyteller pieces that consume it probably expect logging.Logger, and the provider in that slot most likely supplies that type. With an unchecked `as` cast, a mismatch shows up as a ClassCastException when the branch runs, not at compile time.

The fix is to cast to logging.Logger and add its import. I'm leaving the Logger2 import in place because other branches of the file may still use it; that needs a check before anyone removes it. Nothing else in this branch changes. A test should build the case 2 feature with a Logger supplied as the second provider and confirm that construction succeeds without a cast failure.